The logout notice screen no longer fits the shared base and view-model APIs that the rest of the personal and reader modules are moving to. It still uses the old click-listener helper, calls Java-style getter methods on its view model for the step, rule, checkbox, countdown, submit-enabled and error state, calls the old teardown method, and imports the positive-button drawable helper from its old package. The screen should compile against the updated APIs and behave as it does today: same logout flow, same step handling, same back-press block at step 4, same countdown cleanup.

Today LogoutNoticeActivity wires its three clickable views through setOnClickListener and reads every piece of view-model state through getter calls: getConfirmCheckedLiveData, getRuleLiveData, getStepLiveData, getCountdownTextLiveData, getSubmitEnabledLiveData and getErrorMsg. In onDestroy it calls mViewModel.release() after super.onDestroy(). It also imports commonPositiveBtnDrawable from the theme package. The other screens in this migration show the direction. LoginPhoneCodeActivity reads phoneNum and countdownMillis as properties and uses setClickListener. MyAccountActivity calls commonPositiveBtnDrawable as an extension on CompositeThemeProvider. So this activity has to follow the same API reshaping or it stops compiling.

The cause is plain API drift. The view model probably exposes its LiveData and error message as Kotlin properties now, so I switch every read to confirmCheckedLiveData, ruleLiveData, stepLiveData, countdownTextLiveData, submitEnabledLiveData and errorMsg. The click helper on the base activity is setClickListener, which ReaderCatalogActivity already uses. The drawable helper lives in app.common. None of this is meant to change behaviour. It is a rename at each call site. I could keep thin getter shims in the view model so this file needn't change, but that would keep two ways to reach the same state. The sibling activities are being moved to the property form, so I update the callers instead.

The teardown needs care. The view model's cleanup entry point is now cancelCountdown rather than release. I still need to confirm that whatever release used to do beyond stopping the countdown is covered elsewhere, probably by the view model's own clearing. Otherwise a pending request or listener could outlive the screen. I keep the order as it is, with super.onDestroy() first and the view-model call after. The comment explains that order, and I have no reason to change it.

For the import, I need to look at how this file actually calls commonPositiveBtnDrawable. In MyAccountActivity the call moved from passing CompositeThemeProvider as the first argument to using it as the receiver. If this activity calls it the old way, that call site needs the same reshaping, not just the new import. The CompositeThemeProvider import stays either way.

The behaviour to preserve is easy to state. The logout button acts only when confirmCheckedLiveData is true, and the confirm dialog depends on redWord from the rule's userInfoVo. The checkbox and its label share one action that calls updateSubmitState. handleBackPressed ignores back while stepLiveData is 4, and the title-bar back goes through it too. The step observer hides or shows the logout group for steps 1 to 3, opens the success page and finishes at step 5, and toasts errorMsg at step 6. Because LiveData values can be null before the first post, the comparisons stay as they are: an explicit == true for the checkbox and != 4 for the step. That way a null value still blocks the logout and still allows back.

A test should pin down that tapping either cbProtocol or tvProtocol toggles the checkbox image between checked and unchecked. It should check that back is swallowed only at step 4, and that step 6 shows the view model's error message. It should also check that destroying the activity stops the countdown, so the button text no longer updates afterwards. Beyond that, a clean build of this module alongside the other migrated activities is the main guard, since most of the risk here is a missed rename.